The test harness that drives activities through Robolectric tracks which launched activity was started for a result. It does this with a loose list of untyped object pairs. That list is declared awkwardly in the middle of the class, after the method that uses it. Lookups scan the whole list and cast, and entries are never dropped when an activity finishes. The bookkeeping should be typed and clean up after itself, with behaviour otherwise unchanged.

Right now, when an in-app activity is started for a result, the driver pushes a new controller and appends an Object[] holding that controller and the launching intent to resultFor. That field is declared after the method that fills it. When finishDone later removes a finished or destroyed controller from the stack, it walks the whole list comparing f[0] == c and casts f[1] to Intent. Because it keeps the last match and never removes anything, the list only grows over a test run. Stale pairs for long-gone controllers sit there, and the code is harder to read than it needs to be.

I'll replace it with a Map from ActivityController to Intent declared next to stack and pendingForResult. I'll use put when launching, and in finishDone a single resultFor.remove(c) that both looks up and clears the entry. ActivityController probably doesn't override equals or hashCode, so a HashMap keys it by identity, which matches the old == comparison. I could use an IdentityHashMap to make that explicit, but a plain HashMap is enough here and reads simply. The map also keeps one entry per controller, and that only differs from the old "last match wins" if the same controller were registered twice, which push of a freshly built controller shouldn't do.

Tests should pin down a few things. An activity started for a result still delivers its result to the previous top on finish. The entry is gone afterwards. A finished activity that wasn't started for a result yields null. External intents still go to pendingForResult.